The pool screen repeats the same three-step sequence in three places whenever its tabs are rebuilt: detach the previously attached tab mediator, attach the new one, and remember it. Maintainers want this one rule kept in one place, so only the newest mediator ever drives the tabs and a future edit cannot update one copy and miss the others.

Right now, wherever a new TabLayoutMediator is built — inside a response callback, at the end of the initial tab setup, and in the filter path before the request body is sent — the code calls tabMediator?.detach(), then attaches the new mediator, then stores it in tabMediator. The copies are identical today. The risk is drift: if one of them forgets the detach, a stale mediator could keep driving the TabLayout alongside the new one. I'll move the sequence into one private helper, attachTabs, that takes the mediator, and call it from all three places.

Behaviour should not change. The order stays detach, then attach, then store, and the null-safe detach still covers the first call, when nothing is stored yet. The existing comments about attach throwing without an adapter, and about sending the body only after attaching, stay where they are, because the call sites still control timing. A test should rebuild the tabs twice and check that only the latest mediator is attached and that tabMediator points to it.